The template-deletion runnable no longer compiles. It still uses the old accessors `isSucceeded()` and `getResult()` on the template store task, and the task class now exposes its outcome under new names. Deleting a structured-report template has to keep working: on success it removes the template from the viewer's list, and otherwise it shows the existing error dialog.

Today `DeleteTemplateTask.run` re-enables the delete control. It then checks that `viewer.templateStoreTask` is non-null and reports success. If so, it passes the task's result to `removeTemplateItem`. Otherwise it shows the "unable to delete SR template" dialog. The task type it talks to has changed its API: success is now `isSuccess()` and the produced template is `getTemplate()`. The store and load runnables have the same pattern and are being moved to those names in the same way. I'll do the same here rather than add compatibility shims on the task class, so every caller reads the same.

The logic stays as it is. A null task and a failed task both still fall into the error branch. The resource keys and the `enableOnDelete()` call are unchanged. I should still confirm that `getTemplate()` returns the type `removeTemplateItem` expects, and search for any other callers of the old accessors. A test should check that a successful task removes exactly the returned template. It should also check that a null or failed task shows the error dialog without touching the list.